The entity summary shows an outline processing status that is looked up only by owner type and entity id. It ignores the workspace, so an entity can pick up the status of an outline from a different workspace that happens to share the same owner type and id. The summary should only report the outline status for the workspace being queried, as its other workspace-scoped columns already do.

The summary select in EntitySummaryRepository builds several correlated columns. hasTechnicalAlignment already receives workspaceId, but outlineStatus only gets the source and entityId. It returns a typed NULL when source.outlineOwnerType() is null. Otherwise it wraps a subselect of PROPOSAL_OUTLINE.PROCESSING_STATUS filtered on OWNER_TYPE and OWNER_ID. Without a workspace filter, owner ids that repeat across workspaces can match outlines from the wrong workspace. Depending on how the wrapping handles it, that could also yield more than one row for the scalar subquery. I pass workspaceId through and add an equality on PROPOSAL_OUTLINE.WORKSPACE_ID, the same way hasTechnicalAlignment is scoped. I don't reach for a join here, because the scalar-subquery shape is what lets the column stay null when no outline row exists, which the comment at the call site relies on.

The method is private and has one caller, so only the signature, the call site and the Javadoc need updating. I still need to check that PROPOSAL_OUTLINE actually carries a populated WORKSPACE_ID for existing rows. If it doesn't, the status would silently turn null. A test should insert outlines with the same owner type and owner id in two workspaces with different statuses, and assert each workspace sees its own. It should also check that an entity with no outline in the queried workspace gets null, even when another workspace has one.